Organisation details saved from v2/org/details are not reliably available in the app today. BaseController keeps them only in a field, getOrganizationDetails() returns nothing, and the presenters never see them. Separately, isBatchSelected() reports the tutor-only views, such as record payment and reminders, for students instead of tutors. The org details should be readable from both controller and presenter, and the tutor views should be gated on the tutor.

Right now saveOrgDetails stores the details in a private organizationDetails field on the controller. getCurrentOrganization and getSelectedOrganization return that field, while getOrganizationDetails returns null, and BasePresenter returns null for both methods. Anything that runs through a presenter, or a fresh controller, never sees the org. So I'll persist the details as JSON through the dataManager with setOrgDetailsJson and read them back with Gson in a static helper on BasePresenter, organizationDetails(dataManager). Both classes then call the same helper, and the field goes away. Persisting is better than sharing the field, because controllers and presenters are separate instances. When nothing has been saved yet, reading back probably gives null, since Gson returns null for a null string. That matches the old behaviour, but I should check what the getter returns in that case.

isBatchSelected() in both classes compares against STUDENT, which is wrong: the tutor is the one who marks attendance and records payments. I'll switch it to TUTOR. CourseOverviewPresenter relied on the old meaning for the coupon queries, so it now checks STUDENT directly. The attendance and payments tests need their user types swapped, and new batch-details tests should pin the tutor and student screens.